Concurrent login requests can race on the shared servlet context. That context maps a userid to its UserContext and an auth id back to the userid. Two requests for the same user can both see no existing entry, or can leave the two mappings out of step. Logins for one user should update the context atomically.

The login handler in CKMSLoginResource reads the servlet context for the userid. If it finds nothing, it fills in a fresh userCtx with the user ID and login time, then registers both the userid→UserContext entry and the reverse auth-id→userid entry. The comment already says these two must be added and removed together. Nothing stops two threads from passing the `getAttribute(userid) == null` check at the same moment. When that happens, both create contexts and auth ids, one overwrites the other, and a stale reverse mapping is left behind.

I'll wrap the whole check-then-act block, from the null check through the branch handling, in a `synchronized` block on `CKMSLoginResource.class`. It has to be a class-level lock, because the resource is probably instantiated per request, so a lock on `this` would not serialize anything. Building the response JSON after the block can stay outside the lock. Logout and any other code that removes these attributes probably needs the same lock, and I still need to check that. A test should fire concurrent logins for one userid and assert that exactly one context is created and that the two mappings stay consistent.